The migration screen's view binding class still imports and calls an opaque helper, `y3.a_2.a`, to find each child view by id. That name tells a reader nothing and ties the class to an unclear dependency. The rest of the start-up and migration code is moving onto the standard AndroidX types. This binding should look up its views the usual way, with behaviour unchanged: the same ids, the same casts, and the same early exit when a view is missing. That keeps it readable and consistent with the other bindings the start-up screen uses.

Today `MigrationBinding`'s bind routine walks seven ids in order: `btn_migrate`, `btn_migrate_login`, `img`, `overlay`, `tv_migration_description`, `tv_migration_subtitle` and `tv_migration_title`. For each one it calls `a_2.a(rootView, id)`, casts the result to Button, ImageView, TextView or plain View, and breaks out of the labelled `missingId` block as soon as a lookup comes back null. The logic is fine. The problem is the helper, an unclearly named class imported from `y3`. The neighbouring presenter code is already swapping similar opaque names for `MutableLiveData`, `Observable`, `AndroidSchedulers` and `Purchase`.

I'll point the import at `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. That is the standard lookup generated bindings use. It takes the root view and an id and returns the matching child or null, which is the contract the null checks already depend on. I'd rather not switch to `rootView.findViewById`: the other bindings probably share the same helper, so matching them keeps everything uniform. Rewriting the labelled-break structure would change more than the task needs.

Edge cases stay the same. The first missing id still ends the search with `id` holding that view's id, so the failure path after the block reports the right resource name. The order of lookups and the casts are untouched. I still need to check that the viewbinding artifact is on this module's classpath. A test should inflate the migration layout and bind it, with all seven fields non-null. It should also bind a root that lacks one view, say `overlay`, and confirm the failure names that id.